The news adapters no longer compile. Several view holder constructors are called with named arguments (view, idBlockType, scope, fm) that no longer match the names those constructors declare. NativeAdViewHolder, for instance, now takes itemView and scope. The same kind of mismatch breaks other call sites across the news and chronicles screens. I want the adapters to build again with exactly the same behaviour: every block type still maps to the same holder, and the ad holders still get the coroutine scope, the footer holder the FragmentManager, and the multi-content holders the block type.

Right now getHolder in the news adapter maps each BlockType to a view holder and passes arguments by name. MODULE_MULTIMEDIA gets NewsPodcastViewHolder, the grouped multi-content types and CATEGORIES share NewsBlockMultiViewHolder, and the four ad types get NativeAdViewHolder. DETAIL_FOOTER_NORMAL gets NewsBlockFooterViewHolder, and the rest get their own holders. Anything unmatched falls to ContentNewsViewHolder. NativeAdViewHolder's primary constructor now declares itemView rather than view, so view = view cannot resolve. I expect the other holders have drifted the same way. The footer adapter's NewsDetailFooterViewHolder call and the chronicles fragment's calls (MultimediaAdapter, addFragment, ArtistsDetailsFragment.newInstance) have the same problem.

I could rename each argument to whatever each constructor now declares. But those names differ from holder to holder, and they have just shifted once already. Passing the arguments by position removes the dependence on parameter names altogether. The calls are short, view always comes first, and the second argument has a distinct type in each case (block type, CoroutineScope, FragmentManager), so the call sites stay readable. I leave ContentNewsViewHolder(view = view) named. Its parameter probably still matches, but I should confirm that when I build.

The main risk with positional calls is order. I need to check that each holder declares the view first and the extra argument second. If two parameters shared a type, a swap would compile without complaint, but here the types differ, so the compiler should catch a wrong order. The existing comments still hold, since only the call syntax changes: only the ad holders receive the scope, only the footer gets the FragmentManager, and CATEGORIES reuses the multi-content holder. The other files need their matching fixes: viewTypeId as a property in NativeAdViewHolder, the renamed MultimediaAdapter and addFragment arguments, and an else branch in the chronicles when.

A test should pin the mapping from block type to holder class. That means the four ad types give NativeAdViewHolder, CATEGORIES and MODULE_MULTIMEDIA give their expected holders, and an unknown type falls back to ContentNewsViewHolder. It should also check that the multi-content and podcast holders receive the right idBlockType.